The reader's fetch policy is backwards. On Wi-Fi or another non-mobile connection it only reads the cache, and offline or on mobile data it tries the network first. Separately, the article layout spacing is applied to the old config object instead of the one being installed, so those spacing settings never take effect.

In two places in ConfigInstance the load policy hangs on NetworkUtils.isConnected plus not isMobileNetwork. When that holds it currently picks "cache_only", and otherwise "prefer_network". That is inverted. A good non-mobile connection is exactly when we should prefer the network, and being disconnected or on mobile data is when we should stay in the cache. I swap the two strings in both spots rather than negating the condition, so it keeps reading naturally. The outer else branch already returns "prefer_network", and I leave it alone.

In the layout block, setTemplateFrameConfig is called on readerManager.configManager?.config, which may be null. It is also not psConfig, and psConfig is what gets assigned into configManager right afterwards. The frame settings, such as the 0f bottom and 120f top spacing, are therefore lost or written to a discarded object. I apply them to psConfig directly, which also removes the safe call. Tests should pin down both things: the connected, non-mobile case yields "prefer_network" and the offline or mobile case yields "cache_only", and the installed config carries the template frame settings.